The automoto tests cover the platinum strip only with one gold car, so the strip is never full. The "more platinum ads" button and the grid of every gold ad that it opens are never exercised. The fake car data should hold enough gold cars to fill the strip, so that a test can open that grid and count its tiles. The placeholder tile, which opens the platinum page, should still be covered, this time through a listing with no gold ads. The strip and grid are what paying advertisers get, and today nothing guards them.

Today the car results hold two cars, a Toyota and a Fiat, and row 0 of the results list is the platinum strip. The job 76 test clicks `platinumad_thumb1` and expects the overlay titled "Yaris". Only one car is gold, so it then clicks `platinumad_thumb2`, the placeholder, and expects `WebViewActivity` loading `file:///android_asset/index-1.html`. That test leaves `more_platinum_ads_btn` and `PlatinumAdsActivity` untouched, because a single gold ad never fills the strip. The fix has to start in the fake backend data, not in the test alone.

I will probably add three more cars to the car fixture: a Toyota, a Volkswagen and a Peugeot, listed after the Fiat, all gold and from the same professional owner as the first Toyota. That gives four gold cars, enough to fill the strip. I could instead make the grid test load its own one-off data. Widening the shared fixture is cheaper, though, and it also checks that the new cars pass through the list, the filters and the owner's listing the same way the old ones do. To choose each new car's flags I look at what every filter should now return. Reduced price, new ads, private and photo keep their old single answers, so the new cars are not reduced, not new, not private and have no photo. Professional now returns all four cars of that owner.

Moving the gold cars means the placeholder tile no longer appears in the car strip, but I still want the path that opens the platinum page. Motorbikes fit: if no motorbike is gold, the moto strip's first tile is the placeholder. The test switches the subcategory with `CategoryManager.getInstannce().setSubCategory` to the moto key and loads results again. I still need to check that `LegacyTesting.carResults()` honours the current subcategory, and that the motorbike data has no gold ad. The test also changes the subcategory, so I need to check whether `@Before` resets `CategoryManager`, or later tests could see motorbikes.

For the grid, the adapter may be set after the activity starts. So the test waits for `grid.adapter` to be non-null before it asserts a count of 4 on `results_gridview`. That count pins down that the grid lists every gold car, not just the ones that fit in the strip. The overlay check on thumb 1 stays, since the Yaris should still lead the strip.

Other tests depend on the counts and have to move with the data. In this file, the results titles become Toyota, Fiat, Toyota, Volkswagen, Peugeot, and the filters screen's ad count goes from 2 to 5. The show-only check changes its map to expected lists, so the professional filter can assert four makes, and the unfiltered list ends with all five. Elsewhere, the owners' search results in `AdActionsTest` now list that owner's four cars, and `LegacyRulesTest` waits for " 5 " instead of " 2 ".

The tests should pin down that the car strip fills up and that its button opens a grid with exactly four gold ads. They should pin down the result order and the counts of five, including on the filters screen, and the makes each show-only filter keeps. The placeholder tile in a strip with no gold ads must still open the platinum page. I will also rename the job 76 test and update the class comment to mention the grid.